The free-coaching offer appears too often. The home screen checks the server config each time its fragment is created, so coming back to home from another tab, or any rebuild of the home fragment, can bring the pop-up up again in the same session. The offer should be decided once each time home starts, not each time the fragment returns. In the same area, the first-time pairing pop-up can navigate a second time when the home view is rebuilt. It should be shown only once.

Right now HomeFragment.onCreate starts a lifecycleScope.launchWhenResumed block. It asks InjectorUtils.getConfigRepository for getUserIP() and, if show_coaching_popup is true, shows FreeCoachingPopUpFragment on childFragmentManager. Because the check belongs to the fragment, every new HomeFragment instance runs it again. Switching bottom-navigation tabs and coming back to home can do that, and so can anything else that recreates the fragment. The check really belongs to the screen as a whole, so I'm moving it into HomeActivity. I'll put it next to the bottom navigation setup, launch it from the activity's lifecycleScope with launchWhenResumed, and show the dialog on supportFragmentManager. I'm not keeping a "shown" flag in the fragment's state. A fragment-level flag would still reset with each new instance, and the activity's lifetime already matches "once per start of home". After the move, HomeFragment no longer needs its lifecycleScope and FreeCoachingPopUpFragment imports.

The pairing pop-up has a related problem. showFirstTimePairingPopUp navigates to firstTimePairingFragment when shouldShowFirstTimePairingPopUp is set. It clears the stored value through PopUpManager but leaves the in-memory field true. When the same fragment instance rebuilds its view, the old branch runs again. Unless onViewCreated resets the field, which I still need to check, the user could get sent to pairing twice. I'll set the field to false right after navigating and update the KDoc to match.

Tests should check three things. The coaching dialog shows up on the activity's supportFragmentManager when the config says so. It doesn't come back after moving between tabs. Pairing navigation happens only once. Robolectric tests that look for dialogs under the nav host's child fragments will probably need updating.